The OPC search screen searches nothing when a user types a store or item name: the name search is an empty stub. Searching should return the office centre's matching stores and items, limited to the chosen categories and sorted by name, with errors shown as usual.

Right now applySortedSearchCoroutine does nothing, because StoreSearchByNameLoader calls repository.searchMarketplaceListings with arguments the call does not take: retailerId, name, categories and regions. The service signature takes id, keyword, ids, excludedIds, extraIds, sortField and sortOrder. Its error branch also builds UiState with errorMessage, while the parameter is probably called message. Since the endpoint now points at the retail-stores search and returns OpcSearchResult, I can fix the loader's named arguments to match the signature. The meaning of excludedIds and extraIds is unclear from their names. I pass null for both so that categories and regions stay unfiltered, as the loader's comment says. The call still sorts by "name" in the chosen direction.

After that, the stub can call the loader with ids.orEmpty() and ascending order. A null id list then becomes an empty list rather than null. I still need to check how the request's categoryIds query handles an empty list. A test should confirm that a search sends the keyword, the category ids, sort "name" and the direction. It should also confirm that a failure produces an ERROR state that carries the message and the errorCode.